The literal request code 1101 is hard-coded in startActivityForResult calls across many activities, and onActivityResult handlers compare against the same bare number. This makes the shared code easy to mistype or drift out of sync. We want one named, shared request code used everywhere instead of scattered magic numbers.

In OperationReviewingActivity, both startAct overloads (the Activity one and the Fragment one) pass the bare literal 1101 to startActivityForResult. The same literal appears in ReviewingActivity, AddAddressActivity, GiftSelectActivity, FindWordActivity and several other launchers. RegularProductActivity's onActivityResult checks requestCode == 1101 to recognise the cart picker's result. So the whole scheme depends on every site typing the same number, and nothing ties them together. RegularProductActivity also launches itself with a separate literal, 110.

I'll reference a shared constant from com.jaldetia.b2b.app.Constants in both overloads here and import that class. I'm keeping one shared code on purpose and not giving each screen its own. RegularProductActivity's handler treats any 1101 result with RESULT_OK as the cart pick, and giving each launcher a different code would change that behaviour. The constant must keep the value 1101. Otherwise any onActivityResult still comparing against the raw literal stops matching. Before finishing, I still need to search the project for any remaining 1101 or 110 comparisons. A test should check that OperationReviewingActivity is started with that request code and that its RESULT_OK still reaches the caller's handler.